In the invite contacts list, fast scrolling sometimes shows the wrong person's avatar on a row. A slow avatar load for an earlier contact lands on a row that has since been recycled for someone else. Each row should only ever show its own contact's picture.

Right now getView asks AvatarsManager for the avatar by item.contactId with an empty jid. The callback sets the bitmap on holder.avatarImageView whenever the bitmap is non-null. Because ListView reuses row views, the holder the callback captured may already be bound to a different contact by the time an asynchronous load finishes, especially while scrolling. The stale bitmap then overwrites the correct one. The simplest guard is to check, inside the callback, that the image view still belongs to the contact that was requested. I compare the view's tag with item.contactId using Objects.equals, which also handles a null tag without throwing.

This only works if the image view's tag is set to item.contactId when the row is bound and before the request starts. I still need to confirm getView does that. If it does not, every avatar would be dropped, so the tag assignment has to be there. A test should recycle one row across two contacts, complete the first load late, and check that the second contact's bitmap stays on the row.